When a user's free price access runs out, the price screen shows an "access expired" dialog, but the screen never learns how that dialog was closed. Closing it should leave the price screen. If the user instead asks for an energy deal, the deal flow should start.

Right now PriceScreenDestination's Content only calls PriceScreen(destinationsNavigator). Nothing carries a result from the expired-access dialog back to the screen, so the screen cannot tell a dismissal from a request for the energy deal. PriceScreen is getting a required ResultRecipient parameter for that dialog with a Boolean value. Its onNavResult calls model.onGetEnergyDealClicked() only for NavResult.Value with true. Anything else, including a cancel, goes back. So the destination has to supply that recipient. I use the library's scope helper, resultRecipient<FreemiumPriceAccessExpiredDialogDestination, Boolean>(booleanNavType), with its two imports. That ties the result to this back-stack entry, which seems cleaner than inventing shared state in the view model.

The new parameter sits after model, which has a default. Positional callers such as the tests have to pass a recipient, and they use EmptyResultRecipient(). A test should check that the screen still renders and still opens the 15‑minute onboarding sheet exactly once when given the empty recipient. Ideally another test should check that a true result starts the deal flow and that a cancel navigates up.